The speed service updates its notification every second, but the floating speed meter never appears. The overlay style settings (colours, corner radius, icon, text alignment, scale, and whether the upload speed shows) have no visible effect. When the app is allowed to draw over other apps, the meter should show the live up and down speed. It should pick up its saved style when the service starts, and apply any style change at once, without a restart. It should hide when overlay permission is missing and reflect whether a network is connected.

Right now ServiceCore reads the traffic counters on each tick, sends the speeds to bound clients, and refreshes the notification. It also adds the traffic to the current hour's DailyUsage2 row. Nothing drives the floating meter, so the floating preferences are saved but never applied. I want the meter to live in the same service core, because that is where the per-second speeds and the preference-change callback already are, both before and after Android O.

In onCreate, after startForeground, I create a FloatingSpeedLayout and a FloatingController that wraps a FloatingUsageView, attach the layout to the controller, and call updateFloating once. That makes the meter appear with the saved style straight away instead of waiting a second for the first tick. The tick then calls updateFloating after updateNotification. onDestroy releases the controller before the flush, so no window is left attached once the service stops. The class comment should also mention the meter.

updateFloating checks overlay permission on every tick rather than once. A user can grant or revoke "draw over other apps" while the service runs, and re-checking each second lets the meter appear or vanish without a restart. Below M there is no runtime overlay permission, so the meter always shows there. Otherwise Settings.canDrawOverlays decides between showSpeedLayout and hideSpeedLayout. I assume those calls are cheap to repeat and that showSpeedLayout does not add the view twice; that still needs a look in FloatingController. Next the method reads getActiveNetworkInfo and passes info != null && info.isConnected() to setNetworkAvailable, so the meter can hide while offline. A null active network is the case to guard against. Last, it passes upSpeed and downSpeed to setSpeed.

For live styling I extend the existing key dispatch in the preference-change method. It has a branch for each floating key: background colour, text colour, background radius, and alignment and scale. Each one reads the value through AppPrefs and forwards it to the controller. The show-icon key goes to the layout itself, which is why I keep a reference to speedLayout. The upload-visibility key is a string resource, not an AppPrefs constant, so it is matched with service.getString and read through getBoolean2 with a default of false. The method still calls updateNotification at the end. The new AppPrefs keys and getters, and the setters the test uses, need to exist in AppPrefs. ServiceCore also needs the Settings import, and probably ConnectivityManager and NetworkInfo if they are not already imported.

One edge case is that the meter should start with the saved style instead of defaults. That depends on FloatingSpeedLayout and FloatingController reading the prefs in their constructors, which I should confirm. Another is permission changing between ticks, which the per-tick check covers. A third is onDestroy running after onCreate; the controller always exists by then because it is built in onCreate.

The test should start the service with overlays denied and a saved right alignment, and assert that no FloatingSpeedLayout is attached to the window manager. It then allows overlays, sets show-up on plus text and background colours, feeds the counters, and advances one tick. The meter should now be attached, with the up view gone but holding "2KB/s", the down view showing "10KB/s", and the down text right-aligned. Then it sends the show-up, text-colour and background-colour keys and checks that the up view becomes visible, the text turns yellow and the background turns blue.